The learn view model's update-list flag and notification-badge flag are read through Java-style getter calls. Now that the view model exposes them as Kotlin properties (updateViewList, notificationBadge), those getter calls no longer fit, and each screen that observes the flags should use the property form. The screens must behave exactly as before.

Inside a delayed Handler callback that checks isViewDestroyed, ProgramFragment calls mLearnViewModel?.getUpdateViewList()?.observe(viewLifecycleOwner, …) with an observer that runs setData(). When the user object does not allow course groups, it also observes getNotificationBadge() to show or hide the notificationBadge view. The view model now exposes these as properties. Kotlin callers probably can't keep calling the explicit getter names, so this file, GroupFragment and HomeActivity all need to switch to property access. Other call sites move from getters to properties in the same way, for example the adapter's groupsCount and FeedTable.allFeeds.

I could keep getter functions next to the properties so no caller has to change. I'm not doing that, because it would give the same thing two names. Behaviour stays identical. The safe calls remain, observers stay bound to viewLifecycleOwner, and the badge observer is still gated on isAllowCourseGroup. A test should check two things. Flipping the update flag must still trigger setData(). A true or false badge value must set the badge to VISIBLE or GONE.